The search result adapters call adapter-notification methods under unclear one-letter names (i and j), so it is hard to see how new news rows and the loading footer update the list. They should use the standard, readable RecyclerView.Adapter names, with list behaviour unchanged.

When a page of news arrives, the adapter compares startPosition with items.size(). If rows were added, it calls i(startPosition, items.size() - startPosition). Otherwise it sets the presenter's newsPage to newsPageCount + 1, which removes the footer. In both cases it then calls j(startPosition). From the arguments, i is probably the range-insert notification and j the single-item removal, so I plan to use notifyItemRangeInserted and notifyItemRemoved. I still need to confirm that mapping, because a wrong guess would quietly change how the list animates and which positions it updates.

This is a rename only. The branch condition, the page arithmetic and the order of the two calls stay exactly as they are. TopicResultAdapter has the same block, where the same two renames apply, and its Rx chain uses equally unclear names. There, d0, N, e0 and the observer's b become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and onNext, and the other files need the same check. A test should cover both cases. For a page that adds rows, it should check the inserted range and the footer removal at startPosition. For an empty page, it should check that newsPage becomes newsPageCount + 1.